The expedition panel builds its display strings and preference keys in a verbose, awkward way. It uses explicit Object arrays with boxed Integers for String.format, and chains of new StringBuilder().append(...).toString() for simple joins. The title, the officer name with plus level and suffix, the level text and the saved "army_id_" keys are all harder to read than they need to be. I want these spots written in the plain idiomatic Java form, so the panel is easier to maintain. The text shown on screen and the keys written to preferences must stay exactly the same.

Right now the panel formats its title from R.string.nv01s948 by passing a hand-built Object array that holds Integer.valueOf(tempRemaining) and talentData.page. The level line from R.string.S10701 works the same way, except that data.level is first copied into a local named level. The class icon text is made with StringBuilder chains that join data.name, "+", data.plusLevel and data.suffix, or only name and suffix when plusLevel is not positive. The preference loop builds the "army_id_" key with another StringBuilder chain. Meanwhile the next line in that loop already uses plain concatenation for "army_" + id + "_count". This noise is the whole problem, and the code itself is inconsistent about it.

String.format takes varargs, so I can pass the values directly and let autoboxing handle the ints. The result is identical, because the array was only the varargs parameter spelled out. Plain string concatenation compiles to the same kind of append chain, so the produced strings do not change. I'll drop the temporary level local and pass data.level inline. It was used only there, and data.level is not changed between the local's assignment and the format call.

One edge case needs care: upload.data[i] is a byte. In concatenation a byte renders as its decimal value, just as StringBuilder.append(int) does after widening, so the key text stays the same. The Byte.valueOf value stored beside it stays as it is. I'm leaving the suffix logic, the plusLevel > 0 branch and the rest of the method alone. A test worth keeping checks the saved preference keys for a sample reply. It should also check that the title and level strings match for a few values, including total greater than page.